The static constant in LaserShieldTower is named as if it were a type identifier, but it holds BuildingType.laserShield.size. Sibling classes have the same misleading names. Readers may take the value for an ID, so the name should say it is a size.

LaserShieldTower declares a public static final int TYPE_ID set to BuildingType.laserShield.size and passes it to onLevelChanged when the tower is set up. The name suggests a type identifier, but the value is a building's size, which is misleading wherever onLevelChanged is read. Other classes have the same problem with their own names: rangeType, FORTRESS_ID, LAUNCHER_ID, TESLA_COIL_ID and GHOST_ID. TankUnit even uses TYPE_ID for VehicleType.tank.cost.

I am renaming, not changing values. Here the constant becomes LASER_SHIELD_SIZE, and the siblings get names that say which field they read (a SIZE suffix for BuildingType sizes, a COST suffix for VehicleType costs). I am keeping a constant per class rather than inlining BuildingType.laserShield.size at the call, because it is public and probably referenced elsewhere. That means every reference to the old TYPE_ID on LaserShieldTower still needs a project-wide search and update. Behaviour should not change: a test only needs to confirm that the constant still equals BuildingType.laserShield.size and that setup still passes it to onLevelChanged.